Smooth face lighting reads the center brightness from the wrong block. When bit 0 of the set is clear, it samples the block in front of the face only if that block is opaque. That is backwards, so faces next to open or transparent space come out with wrong shading. The center should be sampled from the neighbour when that neighbour is transparent.

In FaceLighting, centerBrightness starts out as brightnessCalc.computeBrightness at the cursor. It is replaced by the brightness of cursor.offset(direction) when set.get(0) is true or when that neighbour's block is not transparent. The comment above the test says the same thing. This is inverted: an opaque neighbour blocks light, so its brightness is the wrong thing to sample. A transparent neighbour is the space the face actually looks into, and that is the block whose brightness should be used. The fix is to drop the negation on isTransparent() and correct the comment to match. The set.get(0) branch stays as it is.

I am not changing centerLight. It still chooses between the origin and cursor light values based only on set.get(0). A test should cover a face whose front neighbour is air with bit 0 clear and check that the neighbour's brightness is used. It should also cover a face whose front neighbour is opaque and check that the cursor's brightness is kept.